In the loop in `main` that parses the "data" array from the response and fills `lis` with `list_zx` entries, the per-item JSON variable is misspelled `jboj`. It should read `jobj` so the code is easier to read and search. Behaviour must not change.

Inside the response callback, the code builds a `JSONObject` from the body, pulls the "data" array, and for each index builds a `JSONObject` from `jrt.optString(i)`. It then adds a `list_zx` built from "image_url", "name" and "id" before handing `lis` to a new `zxadapter`. The per-item variable is named `jboj`, which is a typo for `jobj`. It works, but it makes the loop harder to read and to find with a search.

I'll rename it to `jobj` in its declaration and all three `optString` calls. The variable is local to the loop body, so nothing outside it refers to that name. The order of keys and arguments passed to `list_zx` stays as it is. This is purely cosmetic, so no new test is needed. The build only needs to compile and the list should fill the same way as before.